The beneficiary click handler no longer lines up with the screen it serves. It reaches into the add-beneficiary activity through field names that the activity probably no longer has, such as nickname, beneficiaryName, accountNumber, swiftCode, errorMessage and scrollView. It also keeps the category and clearing code as separate activity fields. The handler should read the activity's current fields and take category and clearing code from the activity's beneficiary object. Validation, messages, focus, scrolling and the request sent to the add-beneficiary service should all stay the same, so the screen builds and behaves as it does today.

Today the handler validates the add-beneficiary form in two stages. First it checks nickname, beneficiary name, account/IBAN and address, one after another. Each failing field gets an error on its text-input layout and takes focus, and each passing field has its error cleared with an empty string. If all four pass, a chain of checks runs in order: country, bank radio selection, existing or new bank name, category, address again, and the SWIFT/clearing rule. Every failure in that chain writes one message to the shared error label. SWIFT must be 8 or 11 characters. The acknowledgement box must be ticked before a progress dialog appears and a request is sent to "ben/addLocalIntBen".

The trouble is the names. The handler uses nickname, beneficiaryName, accountNumber, address, countryText, bankRadioGroup, existingBankName, newBankName, swiftCode, clearingNumber, acknowledgementCheck, errorMessage and scrollView. The activity probably exposes these as nicknameEdit, nameEdit, ibanEdit, bankAddressEdit, countryLabel, bankTypeGroup, bankListLabel, bankNameEdit, swiftCodeEdit, clearingNumEdit, acknowledgementCheckBox, errorMessageLabel and mainScrollView. The layouts become nameLayout, accountLayout and bankAddressLayout, and nicknameLayout keeps its name. The listeners that sit beside this one are being moved to the same kind of names, for example errorMessageLabel, mainScrollView, ibanEdit and ackChecked. So the rename belongs to a wider realignment and is not a local choice.

I'm keeping this a straight rename. I could also reshape the validation, for example by merging the repeated address check or collapsing the two places that default the clearing code. That would change behaviour and mix a refactor into a build fix. Each condition, message resource, focus target and scroll call stays as it is. The only exceptions are four values with no separate activity field behind them any more. The category-required flag becomes activity.ackChecked. The category itself is read from activity.beneficiary.getBeneficiaryCat(). The clearing code comes from activity.beneficiary.getClearingCode(). The category error text now comes from activity.pendingCurrency. That last name is unclear for an error message, and I still need to look at what the activity puts in it before I trust the mapping.

Reading category and clearing code from the beneficiary has knock-on effects. The beneficiary's clearing code is reset to its own value, or to "" if it was null. The beneficiary's category is assigned to itself, which does nothing. It can't be dropped without tidying the code, so it stays redundant and I won't present it as meaningful. Whatever fills those values before the click now has to write them to the beneficiary object. If no such code exists, a category picked on screen is probably never seen here, and the category check would fail even after the user picks one. That path still needs checking.

The edge cases I want to keep are these. A null clearing code is sent as "", never null. A SWIFT field holding " " does not count as a SWIFT value on its own. With the new-bank radio checked, the typed bank name replaces the selected one in the request, while the beneficiary gets it only briefly before being set back to activity.bankName. When the acknowledgement box is unticked, the message appears and the view scrolls up via fullScroll(33) with no request sent. The focus order in the first stage still leaves focus on the last failing field.

A test should pin the message and focus outcome for each empty mandatory field. It should check that SWIFT lengths other than 8 and 11 are rejected, and that the category error appears only when ackChecked is set and the beneficiary has no category. It should also cover the request contents: name, address, bank name override, country, BIC, account, nickname, clearing code defaulting to "", clearing number, category and benfType "2".